In the reference app's custom-player screen, the sequencer never sees the content's playback position advance. Its pre-roll plays and the content follows, but the mid-roll at 0.33 never appears. That screen should keep reporting its position during playback so mid-rolls trigger, and the content should resume where the break began.

Today, in AbsVideoPlayerWrapperActivity, the observable `updateJobActive` cancels any previous `updateJob` and, when the flag is true, launches one coroutine on `mainScope` that calls `update()` once. So the position is published a single time when the job starts and never again while the content plays. The sequencer probably has no way to notice that playback has crossed a mid-roll point. The smallest fix is to make the job loop, calling `update()` and then `delay(10)` until it is cancelled. Cancellation still happens through the flag, and `delay` is a suspension point, so `cancel()` stops the loop cleanly.

In ReferenceAppTest I replace the custom-player test with one that goes further than the pre-roll. After the content follows, the test waits until the player shows a 10_000 ms item with its position past 0. It then waits for a 30_000 ms item to reach `STATE_READY` and asserts that the position falls within 9_000..11_000 ms, about a third of the way in.